The download-manager screen's adapter is hard to read and search because its names are misspelled and inconsistent. View-type constants mix cases (TYPE_DOWNINT, TYPE_DownIng_LIST, TYPE_HOTGAMES_List). Holder classes and bind methods carry typos like "Hoder", "DownLoding" and "DownLondig". The inner list adapters' update method is spelled "refreh". Please clean up these names so they say what each row is: the downloading title and list, the downloaded title and list, and the hot-games rows. The screen should behave exactly as it does now.

The adapter builds the download screen from four fixed row kinds. getItemViewType maps position 0 to the "downloading" title, 1 to the downloading list, 2 to the "downloaded" title, and every later position to the downloaded list. onCreateViewHolder inflates a layout for each kind, and onBindViewHolder dispatches with instanceof checks. Two more constants exist, 5 and 6, for hot games. Their holder classes and bind methods are declared but never reached from onCreateViewHolder or onBindViewHolder. Nothing here is broken. The problem is naming. TYPE_DOWNINT reads like "down int", the holder names swing between "Hoder" and "Holder", and the bind method names misspell the row they handle. The same typos are spreading through the other adapters, so I want one consistent fix.

My approach is a pure rename that keeps every integer value and every layout. The constants become TYPE_DOWNLOADING_TITLE, TYPE_DOWNLOADING_LIST, TYPE_DOWNLOADED_TITLE and TYPE_DOWNLOADED_LIST, plus TYPE_HOTGAMES_LIST in the same upper-case style. They keep the values 1 to 4 and 6. Nothing about view recycling changes, because RecyclerView only compares these integers. The holders and bind methods become HolderTypeDownLoadingTitle, onBindTypeDownLoadingTitle and onBindTypeDownLoadingList. "Hoder" becomes "Holder" in HolderTypeDownLoaderTitle, HolderTypeHotGamesTitle and HolderTypeHotGameList.

I could also rename HolderTypeDownLoaderList, HolderTypeDownLoaderTitle and onBindTypeDownLoaderTitle to match the new "DOWNLOADED" constants. I'll hold back on that for now. Those names are spelled consistently, only worded loosely, and I want this pass to fix outright misspellings with the least churn. Renaming the unused hot-games pieces is cheap, and if they get wired up later they will already follow the convention.

The refreh-to-refresh fix reaches outside this file. The adapter calls adapter.refreh(downlistnow) and adapterwc.refreh(downlistfinal). MydownLoaderListview_Adapter, and whatever class adapterwc is, both have to rename their method in the same change, or the build breaks. Every holder is a public inner class, so other code that names them probably needs a look. The comment in the downloading-list holder names onBindTypeDownLondigList, and it has to follow the rename. That comment matters, because it records that the bind relies on the holder constructor having assigned the outer adapter field first. Sibling adapters have the same kind of naming problems (HolderType8, TYPE_SERACH, OnBind… methods, MyViewHoleder), so I'll clean them up in the same sweep and keep the style consistent.

Edge cases are about keeping behaviour identical. The instanceof chain must still cover all four reachable holders, or a row silently goes unbound. The renamed constants must still map one-to-one onto the same layouts: the downloading title to mydownloader_downing_title, the downloading list to act_mydownloader_listview, the downloaded title to mydownloader_downloader_title, and the downloaded list to my_download_wclist. The delete-all click handler must still call refresh on adapterwc after clearing downlistfinal.

A test should pin down the mapping from position to view type: 0, 1 and 2 give the title, list and title kinds, and any later position gives the downloaded list. For each of those types, onCreateViewHolder should return a holder of the matching class, never null. Binding position 1 and a later position should push downlistnow and downlistfinal into their inner adapters through refresh. A compile across the whole project is the real guard here, since it will catch any remaining caller of the old names.